Two submit-screen bugs can post the wrong content. If I pick a flair, then change the subreddit field and submit, the old subreddit's flair is still sent. Reddit may reject it or apply a meaningless flair. Also, inserting an image into the post body overwrites or clears the URL from the image tab, so an image post can end up with the wrong image or none. Flair should only go with the subreddit it was picked for, and the two uploads should not interfere. Separately, a body-image insert that cannot start leaves its progress dialog stuck on screen.

Right now the flair chosen in the flair picker is stored in `selectedFlair`. The submit task reads it when the request runs and always passes it to `RedditApi.submit`. Nothing records which subreddit that flair came from. If the user edits the subreddit field after choosing a flair, the stale template id goes out with a post to a different subreddit. For the same reason I can't tell from `selectedFlair` alone whether it is still valid.

My plan is to store the subreddit name next to the flair at the moment it is chosen. I take it from `subredditEditText`, trimmed, in the same spot where `selectedFlair` is assigned. At submit time I pass the flair only if the target subreddit matches that name, compared case-insensitively, since subreddit names are not case-sensitive. Otherwise I pass null. A null stored name makes `equalsIgnoreCase` return false, so no flair is sent in that case either.

I could instead clear `selectedFlair` whenever the subreddit text changes. But that means wiring a text watcher, and it would drop the flair if the user retyped the same name. Comparing at submit time is simpler and only affects what is sent. I should still check whether the `subreddit` value in the submit task is trimmed like the stored name; if not, trailing whitespace would quietly drop the flair.

The image problem comes from `imgurUrl` serving two purposes. The body-image insert task writes to it when it finishes and nulls it in `onPreExecute` and on failure. The image tab's submit path presumably relies on that same field as the upload result. Inserting a body image therefore replaces or wipes the image-post URL. I'll give the insert path its own field, `insertedImageUrl`, and use it for the markdown text, the pre-execute reset and the failure reset. That leaves `imgurUrl` to the image tab alone, and I'll update both field comments to match.

There is also a gap in `onPreExecute` of the insert task. When an earlier insert is still tracked and `cancel(false)` on it fails, the new task cancels itself. Its progress dialog, which is presumably shown earlier in that method, is never dismissed, so the screen stays blocked. Dismissing `progressDialog` right after the self-cancel fixes that.

Tests should cover three things. Picking a flair in one subreddit and then submitting to another sends no flair, and a different letter case still counts as a match. A body-image insert succeeding or failing leaves the image tab's `imgurUrl` unchanged. A self-cancelled insert leaves no progress dialog showing.